The base fragment classes now expect subclasses to supply their view model through an overridden `getViewModel()` function instead of an overridden property, so `HomeFeedFragment` no longer compiles. It should build against that contract again, and use the common-components `LoadingAdapter` like the other screens do.

Today `HomeFeedFragment` overrides a `viewModel` property, delegated to `viewModels` with `FragmentValueProvider(this, 2)` so it shares one instance with every view model that uses owner number 2. Once the base class declares `getViewModel()` as a function, that override has nothing to override. The simplest fix is to rename the property, but every `viewModel.` reference in the file would then have to change. I'd rather keep the name and add a one-line `getViewModel()` override that returns it. The catch is that a Kotlin property called `viewModel` compiles to a JVM getter named `getViewModel()`, which clashes with the new function. Giving the getter a different JVM name with `@get:JvmName("viewModelOf")` avoids the clash and leaves call sites unchanged. The delegate and its owner producer stay exactly as they are.

The `LoadingAdapter` import moves from `app.recycler` to `com.drasavio.commoncomponents.recyclerview`. I still need to check that the shared class has the constructor and callbacks this fragment uses. A test should confirm that `getViewModel()` returns the same instance as the property, and that this instance is still shared with owner 2.